The always-available feature state determinative currently reports every feature configuration as unavailable, which contradicts its purpose and blocks features that should always work. It should instead report the full-capability state for every configuration, so features relying on it are usable.

Right now `AlwaysAvailableFeatureStateDeterminative` overrides `mapFeatureConfigurationAsync` to return `FeatureCapabilityState.UnavailableState` for any model. It does no suspension or lookup, and its return type is narrowed to that state. The class name and intent say "always available", so the constant is simply the wrong one. In this state model, full capability is `FeatureCapabilityState.Disabled`. That name reads oddly for "fully capable", so I'll make the KDoc say plainly that Disabled is the full-capability state. I'll keep the override trivial rather than defer to the base class or the `featureCapabilityResolver`. The point of this class is to skip lookup, and the constructor arguments exist only to satisfy the base class.

I'll keep the narrowed return type but change it to `FeatureCapabilityState.Disabled`. That way callers can still rely on the concrete state without a check. Any call site that depended on the old narrowed `UnavailableState` type would stop compiling or behave differently. I still need to search for usages, and probably also for tests that assert the unavailable result. A test should pin down two things. First, any configuration model, across different `FeatureState` type arguments, maps to `Disabled`. Second, the resolver is never consulted.